The live room's entry effects helper is typed against the old `LiveRoomBinding`. The live fragment now binds its common layout through a different binding class, so the helper should be typed against that binding too. Without this, the helper cannot be bound to the fragment's binding, and the views the entry effect animates stay out of reach.

`UserEntryEffectsHelper` extends `LiveViewHelper<LiveRoomBinding>` and overrides `onBindView` with a `LiveRoomBinding` parameter. `BaseLiveFragment` is moving its `commonBinding` from `FragmentCommonLiveBinding` to `LiveRoomBinding2`, bound via `LiveRoomBinding2::bind`. So the helper's type parameter no longer matches the binding that the fragment hands out, and the helper would not compile against, or receive, the fragment's binding. The fix that fits is to retype the helper to `LiveRoomBinding2` in both the generic argument and the `onBindView` signature. It also needs the `app.binding.LiveRoomBinding2` import in place of `databinding.LiveRoomBinding`.

The body reads views off `viewBinding`, and those view ids probably have to exist with the same names on `LiveRoomBinding2`. That needs a check before I rely on it. Other helpers typed on the old binding probably need the same retyping, and so does wherever this helper gets bound. A test should pin down that the entry effect still plays, one queued user at a time, once the helper is bound to the fragment's binding.